The test helpers for logging in, letting the paused main looper run, waiting on background work and reading started activities are copied across test classes in several modules. MainActivityTest and DeveloperMenuTest use one local set of helpers, the course-selection order tests keep their own set, and the bodies probably differ in small ways, such as the wait bound. We want one shared set of helpers that tests in every module use. Login, idling and bounded waiting should then behave the same everywhere, and a fix to any of them should land in a single place.

MainActivityTest currently logs in with Ui.logIn() in its @Before, right after Backend.start(). It lets the paused main looper run with Ui.idle() after every tab click, back press and EventBus post. In page(position) it blocks with Ui.waitUntil until the ViewPager2 fragment tagged "f" + position exists. DeveloperMenuTest uses the same helpers and also Ui.nextStartedActivity(). Meanwhile the order tests in lib_course_selection define an abstract OrderTestSupport class that carries its own copy of the login, looper, wait and cleanup code, with the MMKV, RetrofitManager, LoginServer2 and ShadowToast plumbing that goes with it. So the same behaviour sits in two places.

My plan is to put that shared behaviour into a new abstract class, cn.solravia.TestSupport. The class has static helpers: logIn(phone, password), a logInParent() convenience for the seeded parent 13800000001, idle(), waitFor(BooleanSupplier) with a 30-second bound because two test JVMs may run at once, nextStartedActivity() and destroyAll. Rules for starting the backend afresh and destroying built activities come along as @Before/@After methods, for subclasses. I considered keeping Ui as the home for these helpers and having the order tests call into it. The order module's support class already holds the richer version, though, and that version includes the backend reset, the cache clear and the controller cleanup. Lifting it into one shared package is cleaner than growing Ui.

In MainActivityTest the change is small. It imports TestSupport and calls logInParent(), idle() and waitFor() statically, and it stays a plain class with its own @Before/@After. Ui.open is still used for opening activities, so Ui keeps that role for now. DeveloperMenuTest changes the same way, and OrderTestSupport shrinks to extend TestSupport and loses its duplicated imports. Other test classes that call the moved Ui helpers still need a look. Whether the old Ui helpers are removed depends on whether anything else still calls them.

The tests themselves pin down the behaviour. After the parent logs in, MainActivity should still show the right tab icons and switch pages on a tab click or a FocusIndex event. waitFor should fail within its bound instead of hanging when a fragment never appears.